Several APIs the search view models depend on have been renamed, and this view model still calls the old names, so it no longer builds. These include the disposable helper, the excursion search interactor methods and the calendar config builder. Update it so the dates screen keeps working as before.

ExcursionSearchDatesViewModel loads the search form through interactor.getSearchForm() and registers the subscription with addDisposable(). It saves dates with interactor.updateDates(...) and builds the calendar config with configBuilder.buildConfig(). The APIs behind these calls are being renamed across the codebase. The disposable helper becomes addToDisposables(), the interactor methods become getSearchFormEntity() and saveDates(), and the builder method becomes buildMultiSelectionConfig(). The same rename sweep is reaching the destination and recent-search view models. Adding aliases with the old names would keep two vocabularies alive, so I just switch the call sites here.

This is a pure rename, so behaviour should stay the same. The form still loads on the scheduler and falls back to resetCalendarConfig() on error. submitDates still tracks date selection on error. resetCalendarConfig still sets the default title. I still need to check that buildMultiSelectionConfig() produces the same config buildConfig() did. Existing view-model tests should be updated to mock the new interactor names. They should confirm that submitDates passes calendarMode.fromDate and endDate to saveDates, and that a failed form load resets the config.